The services list adapter looks up its row layout and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The row should refer to its layout and views by their resource names, as the adapter already does for `tv_title`.

Today `onCreateViewHolder` inflates the row with a bare number, and `ServicesViewHolder` finds the container, image, price and sales views with four more literal IDs. Only the title lookup uses `R.id.tv_title`. Any change to generated resource IDs would make these numbers point at the wrong views or at none. That would show up as a null view or a ClassCastException on the `LinearLayout`, `ImageView` and `TextView` casts, not as a compile error. `R` already resolves in this file, so I can swap each literal for its named reference, `R.layout.item_all_services`, `R.id.services_container` and so on, without new imports. Other adapters and fragments are getting the same treatment.

Some names, such as `item_all_services_1`, `text_seven_2` and `hint_text_2`, are unclear. I still need to check that each one is declared in the item layout with the type the holder casts it to. I'll leave renaming them for later and keep this change behaviour-neutral. A test should inflate a row, bind one item, and confirm all five views are non-null with the right types.